CalendarMonthWidget needs a drawn month grid, like the one MonthGridWidget already shows: today highlighted in the action colour, in the user's style. That grid lives only inside MonthGridWidget's update, so another widget has no way to reuse it. Both widgets should draw the same month view without keeping two copies of it.

Right now updateMonthGrid in ControllerFaces builds its CanvasPainter inline, as a lambda passed straight to show. That lambda works out the unit from the style, reads today's day of the month from Calendar, and draws each cell. Today's cell gets WidgetTheme.contrastColor of style.action, and the other cells get style.bright. Because the painter exists only inside that call, CalendarMonthWidget's updater, which will draw at "4x4" with its own tap intent, cannot get at it. Copying the grid drawing would let the two faces drift apart.

So I'll lift the lambda, unchanged, into a public @JvmStatic monthGridFace() that returns the CanvasPainter. updateMonthGrid then passes monthGridFace() along with its calendar launch intent, exactly as it does now. The painter takes only canvas, size and style, so moving it out loses nothing. The new updater in UpdaterFaces can call it and give its own cell string and click. A check should confirm that MonthGridWidget still renders and launches the calendar app as it did before.